The bubble avatar task still loads contact photos through the helper's old photo-loading method name, while the rest of the avatar loaders now use the shared photo accessor. The bubble should load photos through that same accessor, so the code builds and every screen fetches photos the same way.

In `BubbleAvatarTask` the background work first tries `loadAvatarBitmap` and falls back to a photo load. It then loads the photo again by `contact.photoId`, cast to long, and falls back to the avatar if that result is null. Both photo loads go through `bubbleHelper.loadPhotoBitmap`. The other avatar tasks are moving to a common set of names, including `getPhoto(long, boolean)` and `getThumbnail`. This call site is one of the ones still using the old name. I still need to check that `bubbleHelper` offers `getPhoto` with the same argument order and the same null-on-missing behaviour, because the fallbacks depend on it.

I only swap the method name in both places and leave the call order and null checks as they are. Loading the photo twice and overwriting the first result is odd, but changing that belongs to separate work. A test should cover a contact with a photo, which should return that photo. It should also cover a contact with no photo, where the null result should still fall back to the avatar bitmap.